Our generated DI factories, ExperimentsResolverFactory among them, implement an unclear `qb.c_2` interface and take `qb.f_2` dependencies. Nobody reading them can tell that these are just factories and providers. They should use the recognizable Dagger factory and provider types consistently across the codebase, so the wiring is readable and matches what the rest of the DI setup expects.

ExperimentsResolverFactory implements `c_2` and keeps three `f_2` fields: fetcher, repository and crashlytics. It receives them through its constructor and the static `create`. Its job is to build a new ExperimentsResolverImpl on each get(). The names `c_2` and `f_2` say nothing about their role, but their use matches Dagger's internal Factory and Provider. So I'm replacing the imports with `dagger.internal.Factory` and `dagger.internal.Provider` and retyping the fields and parameters to match. I'm leaving the field names, assignments and the create-to-constructor delegation alone.

Converting just this class would leave a mix that is harder to read than either convention. So the same swap goes into the other factories too: SmsViewFactory, PurposeModelProvider, the profile use-case factories, PerformanceTraceFactory, ConnectivityHelperFactory, ApiEndpointsFactory, and others. I still need to check that the rest of the code compiles against the Dagger types, including get() here and any callers passing `f_2` instances. A test should pin down that `create` with three providers still returns a factory whose get() builds the resolver with the supplied crashlytics instance.